Drama pages keep observing the SDK-init and category-list LiveData even after they have been removed. The observers are bound to the hosting activity, so stale fragments can still react to emissions and pile up. A removed page should stop observing entirely.

In VideoHomeFragment2, both the observer on dramaCategoryListLiveData and the one on AppBase.instance.dramaInitLiveData are registered with requireActivity() as owner. Those observers therefore live as long as the activity. If the fragment is removed, or its view is destroyed and recreated, the old observers stay attached. The category observer would then call initViewPagerData on a view that is gone. Each time the view is rebuilt, a new observer is added to the app-wide dramaInitLiveData, so getDramaCategoryList2 can fire more than once. The fix is to pass viewLifecycleOwner, because the category callback touches the view. Passing the fragment itself would still outlive the view on the back stack. VideoHomeFragment and FragmentCard use the same pattern and need the same change.

A test should open each drama tab, remove every fragment, and assert that dramaInitLiveData has no observers left.